Binding a third-party account in ThirdPartyBindPresenter.bindAccount breaks when the presenter has no view attached: the request chain fails while it is being built, so the bind never runs. With no view, the request should still go through, just without lifecycle binding. The same null-view problem exists in several other presenters and contracts, and all of them should behave the same way.

Right now bindAccount calls compose(view?.bindToLifecycle()) twice, once before the token is stored and once after the concatMap into reloadUser. When view is null, the safe call gives null, and RxJava's compose does not accept a null transformer, so this probably throws while the chain is being built. The lifecycle binding is only a convenience for when a view exists. It should not be a requirement.

My fix is to fall back to an identity transformer, view?.bindToLifecycle() ?: ObservableTransformer { it }, at both call sites, and to import ObservableTransformer. RxSchedulers uses an explicit if/else around upstream, but the elvis form keeps each chain intact. I'll use the same form in RegisterPresenter, ThirdPartyRegisterPresenter and LocalAreaContract, with SingleTransformer for the Single chains in ClearCacheContract. The lambda's type has to come from the elvis, and the second compose works on a different stream type than the first, so both need to compile cleanly. I still need to check that WeakViewObserver copes with a null view. A test should show that bindAccount with a null view subscribes and makes the request without throwing, and that with a view present the lifecycle binding still applies.